The load callback has too many names for the same three events. A successful load can arrive as onLoaded or onLoadSuccess. A failure can arrive as onError, onFailed or onLoadFailed. A bid can arrive as onProgress, onBid, onWinningBid or onBidReceived. The aliases only forward to one another, so adapter authors and listeners have to guess which name to call or override, and a mistake is easy. We want exactly one name per event, onLoaded, onFailed and onBid, used the same way by adapters, the load manager, the ad loader and the tests.

Today LoadCallback has two abstract methods, onLoaded and onError. onProgress is a no-op hook. The other names just forward: onLoadSuccess goes to onLoaded, onFailed and onLoadFailed go to onError, and onBid, onWinningBid and onBidReceived go to onProgress. Adapters such as the Helium, Maio, Admob and IronSource reward video adapters call onLoadSuccess, onLoadFailed and onBidReceived. LoadManager's inner callback overrides onError and onProgress and passes both on to every registered listener as onError and onProgress. The overlapping names make it unclear which one is canonical, and the forwarding means an override of the "wrong" name can quietly be bypassed.

I will pick onLoaded, onFailed and onBid and drop the rest. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity alive and leaves subclasses free to override a name that is no longer the entry point. A clean cut turns any stale call or override into a compile error instead of a silent behaviour change. onFailed becomes abstract in place of onError. onBid keeps a no-op default, so listeners that do not care about bids still need not override it.

In LoadManager, the inner callback's onError becomes onFailed and onProgress becomes onBid. Its fan-out to listeners changes the same way, and so do the adapter-factory-null path and the timeout path, which now call onFailed. The leading comment in putAdToLoad is updated to say onFailed. The log text inside the failure handler still says "onError"; that text is harmless and I'm leaving it alone. The existing behaviour stays as it is: failures go out on a scheduled task, bids go out at once through TaskScheduler.execute and swallow exceptions. Outside this file, AdLoader and AdShowTest override onFailed, and each adapter switches to the canonical names. Other adapters and listeners probably still use the old names and need a look, but the compiler will list them.

A test should check that every path reaches listeners through onFailed exactly once per listener: adapter load failure, the "adapter_factory_return_null" case and the "adapter load time out" case. It should also check that bids from an adapter reach listeners' onBid with the price, code and data unchanged.